The auth event collector cannot reach the application's sign-out token cleanup or its auth state flow, so sign-out handling does not work. Before each new auth state is published, the tokens must be unregistered on pre-sign-out, while outside code keeps read-only access to the state.

In the application class, `authEvents` is a private `MutableStateFlow<AuthState>` that outside code sees only through the read-only `authEventsFlow`. `unregisterTokens(AuthState.PreSignOut)` is also private. It builds a `callbackFlow` that completes once either the session is cleared or the notification token is deleted. `AuthEventCollector` is an internal class and has to call that cleanup and then set the state. It currently refers to `handleAuthEvent` and `authEventsOf`, which probably do not exist on the application or cannot be reached from there. I still need to confirm that.

I could add public wrapper methods. Widening both members to `internal` is simpler: they stay module-scoped, no new API is added, and `authEventsFlow` stays the read-only view for everyone else. The collector then calls `unregisterTokens` and writes `authEvents.value`.

I still need to search for any remaining uses of the old names. A test should pin down the ordering. On `PreSignOut`, `unregisterTokens` runs before the new value is published. On `SignedOut`, the membership service is reset before publishing. Any other state is simply published.